The community forum header has a row of up to three circle-admin avatars. Each admin's head image comes as a string, but the binding class exposes the three avatar views only as plain views. Because of that, the avatar pictures cannot be loaded into them. The binding is also what shows or hides the second and third avatars depending on whether an image exists, and that can't be wired up either. The header should show each admin's avatar image, and it should hide the second and third slots when no image is given. Code working with these views should get them as image views.

Right now FragmentCommunityForumBinding declares adminHead1View, adminHead2View and adminHead3View as android.view.View. The constructor takes adminHead1, adminHead2 and adminHead3 as android.view.View too, and the implementation casts bindings[4], [5] and [6] to View when it calls that constructor. Next to each view sits a nullable string: mAdminHead1, mAdminHead2 and mAdminHead3, holding the avatar URL. With only a View in hand, the binding has no way to put the image into the avatar. Its neighbours are typed properly, for example showTopIcon and ivTopLogo as ImageView and rvTopList as RecyclerView.

I want executeBindings to push each admin head string through the project's ImageBindingAdapter.bindImagePlaceholder with a null placeholder, the same way ivTopLogo gets its logo. That adapter takes the target view as its first argument and probably expects an ImageView. So the fields have to carry that type or the call won't compile. One option is to cast at each call site inside executeBindings. But then every caller that reaches binding.adminHead1View still gets a View, and each would have to cast again. The better fix is to type the public fields and the constructor parameters as android.widget.ImageView. That keeps them in line with how the other image slots in this class are declared.

This touches more than the abstract class. The implementation's super call must cast bindings[4], [5] and [6] to ImageView so it matches the new constructor signature. The executeBindings body also has to do the image loading and visibility work: adminHead2View and adminHead3View go through ViewBindingAdapter2.setVisible, visible only when their string is not empty according to TextUtils.isEmpty. adminHead1View gets no visibility toggle, so the first slot always shows even when mAdminHead1 is null. I'm leaving that as it is. I'm keeping the change to these three fields, but other binding classes in the project seem to be getting reworked at the same time, with fields moving to protected plus getters and new text views. Those changes are separate and I won't fold them in here.

The cast is the risky part. Typing the fields as ImageView only works if the layout really puts ImageView elements (or subclasses) at those three positions. If any of them is a plain View or some other widget, inflating the fragment throws a ClassCastException instead of just showing nothing. I still need to check the layout XML for the admin head elements before relying on this. I also need to find any Kotlin or Java code that takes these fields as View, for instance to set click listeners or hand them to helpers. Narrowing to a subtype won't break those callers, but any explicit casts there become redundant and can go.

Null and empty handling matters as well. bindImagePlaceholder gets called with the possibly null mAdminHeadN and a null placeholder. How it copes with a null URL needs a look: either it clears the image or it leaves the old one showing. For the second and third slots, an empty string hides the view, so an old image left behind would not be visible there. The first slot stays visible, so a leftover image could show there.

A test should inflate the fragment layout through the binding and check that adminHead1View, adminHead2View and adminHead3View are ImageView instances, without a crash. It should set mAdminHead2 and mAdminHead3 to empty and to non-empty values, run the pending bindings, and check the visibility of both views. Last, it should confirm the image loader is called on each of the three avatar views with the matching string.